Server URL lookups in the option lists are scattered across differently named helpers: the animation list calls getCdnBaseUrl and getApiBaseUrl from a config package, while the audio and texture lists use getCdnServer and getApiServer. This should become one server configuration with a single, consistent way to get the CDN and API base URLs, so preview images, videos and JSON feeds all follow the same server choice, whether that is an override or the load-balanced default.

Right now OptionListAnimation imports ServerConfig from the config package and builds its preview title URL (the md_ jpg), its thumbnail URL (the mp4) and its animation feed URL (/json/openglanim/ plus the count, texture flag and language code) from getCdnBaseUrl and getApiBaseUrl. The consolidated ServerConfig in the network package resolves each category the same way. An override set in settings or the server picker wins. Otherwise it uses the host the load balancer returned for the category's "get_x" key, and failing that the default host at index 1 of the AppConfig table. It offers getCdnUrl and getApiUrl, and AudioOptionList and TextureListActivity are moving to those same names.

I could leave the old method names in place as thin aliases, but then two vocabularies stay alive for the same thing. So I am changing the import and the three call sites here, and leaving the path suffixes and query strings exactly as they are. Other callers of the old config class probably need the same change, and that still needs a look. A test should check that the title, thumbnail and feed URLs begin with the resolved CDN or API base when an override is set and when it is cleared.